The session tests cover signing in from the app's start, but nothing checks that a signed-in user can sign out again. We need a test where a user who is already signed in opens the main screen, taps "Sign Out" in the navigation drawer, and goes through the browser-based sign-out flow. It should confirm that the user lands back on the splash menu, is no longer signed in, and still sees the menu after a fresh app start. Without this, a broken sign-out could leave users stuck in a session they can't end.

Today the test class only exercises signing in. The class comment describes it as J2, sign-in from the app's start with the test acting as the browser. The existing tests build a SplashActivity, follow the started intents with nextStarted, and push the browser side through throughAppAuth with plain HTTP calls. The last test shown ends with an error dialog and the empty splash state. Nothing starts from an existing session, nothing touches MainActivity, and nothing drives a sign-out. I'm widening the class comment to cover J2-J5 so the file becomes the home for the whole session journey, sign-out included.

For setup I'll use AppHost.signInNewUser("Sam") to get a session without repeating the full browser sign-in. Then the splash should forward straight to MainActivity, and I build that directly with buildActivity, not with the intent from nextStarted. The sign-out link sits in the drawer's RecyclerView, R.id.nav_list. Robolectric won't lay out a RecyclerView unless the test does it, and the drawer items probably fill in asynchronously. So inside AppHost.idleUntil I scroll to the last adapter position, then measure and lay out at a fixed 480 by 4000. I gather every TextView with AppHost.collect and wait until one of them reads "Sign Out". That means importing TextView, RecyclerView, ArrayList and List. I match on the visible text instead of a view id because that's what a user sees, and I don't want to rely on an id inside the item layout that I'd still need to check.

Clicking the link should start the splash again. I hand that intent to the existing splash controller with newIntent, and the splash should then launch the browser toward the management or sign-out page. I play the browser by sending a GET to the page through throughAppAuth, then deliver the result back to the splash. The edge case is that this round trip is asynchronous. I wait for R.id.splash_menu to become visible, not for a fixed number of steps.

The test has to pin down three things. The splash ends on the menu, not the empty or error state. authManager.isSignedIn() is false. And a freshly built SplashActivity also settles on the menu, which proves the cleared session was stored and not only held in memory. I don't expect production code to change for this. If the restart check fails, sign-out is probably leaving persisted tokens behind.